When a photo download fails in the photo preview screen, nothing tells the user. The error goes only to the log, so the user is left waiting with no feedback. A failed download should show a brief on-screen message saying the photo download failed.

Right now onDownloadError in PreviewPhotoMettaX only writes the error to the log under "TAG". The doc comment above the callbacks says progress and errors are not shown on screen and only a completed download is. That is where the gap is: a successful download gets visible feedback, but a failure gets nothing. I want a short Toast that reads "Photo download failed". The comment also needs updating so it says that completed and failed downloads are both surfaced, while progress is still only logged.

The callback may fire after the fragment has detached, so I use context?.let rather than requireContext(), which would throw. If there is no context, the Toast is simply skipped and the log line still runs. LENGTH_SHORT fits a simple notice. Because the error already goes to the log, the message shown to the user stays generic. A test should check that an error with an attached fragment shows the Toast, and that a detached fragment does not crash.